Our fragments extend a mix of near-duplicate binding base classes, such as BaseFragment, BaseDialogFragment, BindingFragment and numbered BaseBindingFragment variants. Each one differs slightly, which makes lifecycle behaviour hard to reason about. SingNewFragment, a plain screen, should share the single common fragment base the other screens are moving to.

SingNewFragment extends BaseDialogFragment with FragmentSingNewBinding, but nothing in the class header or its fields suggests it is presented as a dialog. It keeps a materialsList and sits alongside screens like HomeSingFragment. The other fragments are being moved onto BaseBindingFragment. SingerInfoDialogFragment is the one that really is dialog-styled, and it goes to BaseBindingDialogFragment instead. Leaving SingNewFragment on the dialog base would keep a second hierarchy alive for no reason, so I am changing its import and superclass to BaseBindingFragment.

The risk is in the override signatures. AdoptAuditionFragment has to rename onCreateViewBinding to createBinding, so I still need to check SingNewFragment's binding factory and any initView or dialog-specific hooks against BaseBindingFragment's contract. I should also check whoever shows SingNewFragment: if any caller uses show() or dismiss() on it, that call no longer applies. A quick check should confirm the fragment still inflates its binding and initialises its views when added as a normal fragment.